Several actions that screens hand to the shared deferred-work runner, to be run after a layout pass or on a worker thread, are not handled yet. Once its checked state settles, a checked tool button in an image panel or the tattoo preview should close its page when tapped again. An empty note record should be saved, and the chosen note records deleted, off the main thread. The record pages should refresh once records load. The schedule should be captured for download only after its cell editor has closed and the view has been laid out.

The runner today is one class that switches on an integer kind and casts a target and an argument for each case. It handles the main screen's bottom bar, the free-edit view's items, late note elements, a dual-mode printer's LAN state, printer-model confirmation and search results. Any kind it does not know falls through. Callers elsewhere probably already post the new kinds (9, 10, 11, 12, 14, 23), and until they are handled those actions silently do nothing.

I will add the missing kinds to this same switch rather than write separate runnables or lambdas at each call site. The class is clearly meant as the single place for this kind of deferred work, and the class comment already lists what each kind does. So I will extend that list with the new entries, keeping the numbers in step with the cases.

For the two tool-button kinds, the button's checked state is only reliable after the radio group has settled, which is why the work is deferred. If the button is checked, a tap closes the page. For ImagePanelFragment that means clearPage(). For TattooPreviewFragment it means clearing the rgTools check and calling showPanel(null). If the button is not checked, I set the click listener to null so that a stale "close" handler from an earlier check cannot linger. That null branch is the edge case that matters most.

Kind 11 saves an unfinished note with no elements. It calls NoteRecordWriter.insertRecordWithItems with a fresh empty list, so the writer never meets a null item list. Kind 12 walks the chosen records and deletes each one through the repository's noteStore.noteDao, wrapping each record in a RecordSnapshot. An empty selection just does nothing. Both kinds run on a worker thread, so neither should touch views. Kind 14 runs after loading: it gets the pager's adapter from the NoteRecordActivityBinding of the BaseBindingActivity target and calls notifyDataSetChanged. The adapter may not be attached yet, so I guard against null. Kind 23 captures the schedule's printArea with ViewUtil.captureView and passes the bitmap to the ActivityCallbackDispatcher in the argument. Running it after the editor closes and layout completes keeps the editor overlay and half-measured cells out of the image.

The casts are unchecked by design, and the class already suppresses those warnings. A wrong target type for a kind would throw ClassCastException, so each caller has to be checked to confirm it posts the matching target and argument. That check still needs a look at the posting sites for these six kinds, along with the new imports for fragments, bindings, the repository and the writer.

Tests should confirm the following. With a checked button, a click runs the close action for each fragment. With an unchecked button, no click listener remains. Kind 11 inserts exactly one record with no items. Kind 12 calls deleteNoteRecord once per chosen record and does nothing for an empty list. Kind 14 does not crash when the pager has no adapter and notifies it when there is one. Kind 23 hands the callback the captured bitmap of printArea.